The shared helper object holding `createDialog` and `getThemeColor` is named `d`, which tells a reader nothing about what it holds. Every dialog builder and theme-color lookup calls through that opaque name. It should get a descriptive name so call sites read clearly and are easier to maintain.

In TimerDialog, `onCreateDialog` gets its `MaterialDialog.Builder` from `com.bumptech.glide.d.createDialog(requireContext())`. The border setup for `defaultLayout` and `exitLayout` gets its divider color from `com.bumptech.glide.d.getThemeColor(requireContext(), R.attr.dividerColor, 0)`. The single-letter name `d` hides that this is a general app helper for building dialogs and resolving theme attributes. The same opaque name shows up across many callers: playlist importers, setting callbacks, folder pickers, the audio scanner and a Java layout listener.

I'm renaming the object to `AppHelpers` and keeping its package and its method signatures as they are. That makes this a pure rename with no change in behavior. Adding a typealias or wrapper would leave the confusing name in place. Every reference has to move at the same time. That covers both the fully qualified calls and the files that import `com.bumptech.glide.d` directly, and it includes the Java caller. I still need to search the rest of the project for stray references. A successful compile is the main check. Beyond that, the dialogs should still open with the same titles, and the theme colors should resolve the same way.